The expense service's project and task lookups return results whose success data is typed as nullable. Callers therefore have to null-check data that a successful lookup should always carry. Both lookups should promise a non-null response on success, and the service interface should say so too. The error results these services build also pass their message positionally. They should name the message explicitly, so the text stays attached to the right field as the shared Resource.Error type is reworked. Behaviour should not otherwise change: the same errors and messages as today.

Right now getProjects and getProjectTasks in ExpenseServiceImpl are declared as Flow<Resource<ProjectsResponse?>> and Flow<Resource<TasksResponse?>>. Inside the flow, the local resource value has the same nullable type. The body is read into a nullable projectResponse or tasksResponse, and the success branch is guarded by response.isSuccessful plus further conditions. Those conditions probably include a null check on the body, so a Success should never hold null. The nullable type parameter only makes every consumer handle a case that cannot really happen.

I'll tighten both return types to the non-null response types, both in the implementation and in the local resource declarations. The ExpenseService interface changes the same way. Its first parameter is also renamed from url to href, while the implementation keeps url. Kotlin allows this, but it warns about the mismatched parameter name in the override, and named-argument callers resolve against the declared type. That mismatch is worth a look, though it doesn't block this change. Once the types are non-null, the compiler has to accept that the success branch passes a non-null value. If the guard doesn't already narrow the body to non-null, I'll need to confirm how that branch builds its Success value. Error and undefined-error branches are unaffected, because Resource.Error presumably infers its type parameter.

The second part is about every Resource.Error call that passes the message positionally. This covers the send-for-approval, cancel-claim and delete-claim error branches, and the two catch blocks that forward t.message. It also covers the ExpenseDraftError branch. I'll write message = explicitly in each. Resource.Error is probably being reshaped elsewhere, perhaps with a different parameter order or an extra leading parameter. Then a positional first argument could bind to the wrong field, or stop compiling. Naming it keeps the meaning fixed whatever the order. MileagesServiceImpl has the same pattern in its catch block and needs the same treatment. Some callers already use the fully named form Resource.Error(error = ...), and those are fine as they are.

I considered keeping the nullable types and just adding !! at call sites. That pushes the problem onto every consumer, and the service is the one place that actually knows the body was checked. Fixing the declared type at the source is cleaner. For the message, I could reorder the arguments to match a new signature. But naming them survives any future reorder, so I'll name them.

The edge cases stay as they are. CancellationException is still rethrown before an error is built, and emitting outside the try still means a downstream collector exception isn't turned into an error. In the approval, cancel and delete paths, an error body with no messages and no errors still falls through to getUndefinedErrorResource(). A thrown exception with a null message still yields an Error whose message is null. Callers of getProjects and getProjectTasks, probably view models or repositories, should be checked. Any ?. or null handling on the success data becomes redundant, or the compiler flags it as a warning.

Tests should pin down four things. A successful project or task lookup emits a Success with non-null data. A failed call emits Error whose message equals the thrown exception's message and whose error is that exception. Each parsed error body (SendForApprovalError, CancelClaimError, DeleteClaimError, ExpenseDraftError) surfaces its own message in the message field and not in some other slot. Cancellation still propagates rather than becoming an Error.